Avatar loading calls a shared Glide helper under many different method names, including applyTransform, configure, applyOption, circleCrop and applyAvatarOptions. The helper is also imported from several different packages. The same avatar options are wanted everywhere under one consistent name, so callers are easy to find and keep in step.

In AnchorGiftsCallback, the anchor avatar is loaded by passing a Glide request for data.getAvatar() through GlideHelper.applyTransform with true. The result is then cast to com.bumptech.glide.k and loaded into binding.avatarView. Other call sites reach what is probably the same avatar setup through configure, applyOption, circleCrop or applyAvatarOptions, and they import GlideHelper from images, helpers, imageload, app.image, app.webview or app.helper. The helper is being consolidated into image.GlideHelper, with one entry point called applyOptions. Here I only need to rename the call. The import line in this file still needs a look, so that it resolves to image.GlideHelper. I keep the argument, the true flag, the cast and the target view unchanged.

One edge case needs checking: applyOptions must return the same builder type that applyTransform returned, or the cast to k and the w(...) call break. A build of this file settles that. Further files change too and still need a look. Beyond that, a test or screenshot should confirm the avatar still renders with the same options applied.